The search screen's code wraps nearly every view-binding access in an explicit cast: the input field, the toolbar, the hot and keyword lists, the progress bar, the tab layout, the pager, the empty-state layout and the root. The casts add noise and hide what the binding already provides. They also mix two spellings for the toolbar's type. The same pattern appears across other activities, fragments and shared callback classes. The goal is for the search screen to use its binding fields directly, with no change in how searching, tabs, history or the hot list behave, so the code is easier to read and the types come from one place.

Today the search activity reaches its views only through casts. The code reads `((EditText) binding.edittext)`, `((RecyclerView) binding.recyclerviewHot)`, `((androidx.viewpager2.widget.ViewPager2) binding.viewpager)`, `((EmptyStateBinding) binding.layoutEmpty).root` and `((ConstraintLayout) binding.root)`. These casts run through the hot-app callback, `search()`, and the long setup block in onCreate that wires listeners, adapters and layout managers. The toolbar is cast as `Toolbar` in one call and as the fully qualified `androidx.appcompat.widget.Toolbar` in the next. From that alone a reader cannot tell which class the field really holds.

The aim is to let each binding field's declared type carry the view class. The binding class probably declares concrete view types now, so every one of these casts is a no-op at compile time and only adds clutter. I'll drop the casts and call methods on the fields directly: `binding.edittext.clearFocus()`, `binding.viewpager.setAdapter(pagerAdapter)`, `binding.layoutEmpty.root.setVisibility(View.GONE)`, and the rest. The tab mediator then gets `binding.tablayout` and `binding.viewpager` as they are.

I could keep the casts for documentation, or pull each view into a local variable at the top of onCreate. Both keep two declarations of the same type, which is how the toolbar drifted into two spellings. Using the field directly makes the binding the single source, and a wrong type becomes a compile error instead of a cast that might fail at runtime. The same cleanup is going on in the shared callback dispatcher, the ignore-apps screen and the info-screen task runnable. One case there keeps a cast, on `menuBinder.handler`, probably because that nested field is not concretely typed. I'll keep casts wherever the field type still needs one, not remove them blindly.

Behaviour has to stay exactly the same. In `search()`, focus is still cleared only when `hasPendingFocus` is set. The empty-state root is hidden before the keyword is read, and `targetTab` is captured before the pager is rebuilt. The mediator is still attached after the adapter is set, then the pager jumps to `targetTab` without smooth scrolling and registers its page-change callback. In onCreate the 400 ms delayed focus still runs only when `keyword` is empty, and a preset keyword still fills the field, clears `hasPendingFocus`, and calls `search()`. None of this ordering moves. Only the expressions that reach the views get simpler.

Some things still need a look. After the casts go, imports such as `ProgressBar`, `EditText`, `ConstraintLayout`, `EmptyStateBinding` and `Toolbar` may be unused, though `RecyclerView` and others might still be needed elsewhere in the file. I also need to confirm that the binding's toolbar field is the androidx class, since the menu-item listener depends on it. The dispatcher's case 17 casts its target to this activity and touches fields named `searchInput` and `resultList`. Those do not match `edittext` and `recyclerviewHot` used here, so whether they match is unclear, and I should check what that case actually binds to before assuming it lines up.

The first check is that everything compiles with no casts left that the field types don't need. A test should then pin the visible behaviour. Launching with a keyword fills the field and shows the tab layout and pager with five tabs, and lands on the last selected tab. Launching without one focuses the input after the delay. Running a search hides the empty-state view and moves the keyword's history row to the top. When the hot-app request completes, the progress bar is gone and the hot list shows the entries.